Several fields in the game screen class have names that hide their purpose. `currentText` really holds the current place's name, and `comboCount3` really counts world-map walk frames. These and similar fields should be renamed to match what they hold, so the world map code and tests read clearly.

In WorldMap, the point lookup uses `indexOfPointName(game.currentText)`, and the arrival code calls `game.addMessage(game.currentText)`. Yet GameScreen fills `currentText` with the place name from `PlaceTable.getPlaceName`, or with an empty string when the map has no place, whenever a map loads. The walk loop increments `game.comboCount3` on each step toward the target. Neither name says what the value is, so a reader has to trace it back to learn that one is the place name and the other a walk-frame counter. I am renaming them to `placeName` and `worldWalkFrames`. In the same pass I am fixing the other misleading GameScreen names, such as `blockLists` to `bags` and `getBlockList` to `getBag`.

This is a pure rename, so behaviour must not change. Every reference has to move with the field, including the draw call in GameScreen and the assertions in WorldMapTest and SaveTest. The other uses of `comboCount3` across the project still need a look. The existing tests already cover the key behaviour: the arrival message equals the place name, and after a save and load the place name reads "山路". They should pass unchanged apart from the new names.